In the CQSSC rules, settling a direct-pick bet on chosen positions is wrong. If any one position combination misses, the whole bet is marked as not winning. If every combination matches, it counts as a single win. Each matching combination should count as its own winning note, so multi-combination bets pay out correctly.

Today the method loops over posCombine and indexes bet by the loop counter i. It returns NOT_WIN as soon as any digit of any combination is missing from the bet. It only returns WIN with a count of 1 when every combination matches. That is wrong in two ways. First, bet[i] assumes each combination's positions line up with the bet groups by index, but the groups belong to the positions in posArray. A combination that skips a position compares against the wrong group. Second, combinations are independent notes, so one miss should not void the others, and several hits should add up.

I plan to look up each position's group with ArrayUtils.indexOf on posArray. A combination that fails breaks out of the inner loop and moves to the next one. I will count the hits and return WIN with that count, or NOT_WIN if the count is zero. One edge case: if a position is missing from posArray, indexOf gives -1. This probably cannot happen if posCombine comes from posArray, but I should check. Tests should cover partial hits, where some combinations win and some lose, and non-contiguous position choices.